The shared helper object `StringUtils2` has a meaningless name. It looks like a numbered leftover next to `StringUtils` and `StringUtils3`, and it says nothing about what it holds: string concatenation, message building, tagged logging, and picking elements from the end of a list. Callers cannot tell what it does without opening it. It should be renamed to a descriptive name, and every caller in the project should be updated so the build keeps compiling with no change in behaviour.

The friend-add application class imports `unnamed.StringUtils2` and calls `StringUtils2.getFromEnd(1, …)` in three places. The constructor, the JSON restore path and the postscript-history setter each use it to take the last postscript as the summary `postscript`. The old name is the only problem here. Most of what the object holds is concat and log building, such as `concat`, `logConcat`, `buildMessage` and `appendIntChar`, so I am renaming the object itself to `StringConcatUtils`. The other option is to split it into several focused helpers. That would touch far more call sites and risk changing semantics, and what I want is a pure rename.

In this file only the import and the three qualifiers change. The `getFromEnd(1, list)` arguments, the casts to `V2NIMPostscript`, and the empty-list guards that set `postscript` to null all stay exactly as they are. The same mechanical swap is needed in the Kotlin object declaration and every caller: the team join info (`getAt`), the topic message helper (`getFromEnd`, `elementFromEnd`), the notification activity, the insets, prefix, transform-info, codec, stream and logging classes, and a Kotlin file that only imports the object. `StringUtils` and `StringUtils3` stay as they are. I still need to grep for any remaining `StringUtils2` reference, including reflection or string lookups, which probably do not exist. The compile is the main check. A small test could confirm that the summary postscript still equals the content of the last list element.